In the box list test class, the test checking that a rename or relocation still gets saved when the list is left early repeats the same five steps twice. Each time it opens a row's menu, picks an item, types text into the dialog, confirms, and leaves at once. The repetition makes the test hard to read and easy to let drift. It should read as two short intent-level steps with the same coverage.

Right now listLeftBeforeARenameOrRelocationIsAnsweredStillSavesIt spells out the whole interaction twice. It calls tapInRow with R.id.box_list_menu, taps the menu label ("修改箱体名称" the first time, "修改位置" the second), casts the pd_dialog_et view to EditText and sets the text, asserts that pd_dialog_ok.performClick() returns true, and then calls leaveAtOnce. Only the row name, the menu item and the typed text differ between the two blocks. The class already wraps common steps in small private helpers next to leaveAtOnce, each with a one-line doc comment, so I'll add one more in that style. It takes the row, the item and the text, and the test body will then read as two calls, each followed by its assertion.

The order has to stay exactly the same, especially leaveAtOnce coming after the OK click. The point of the test is that home.onBackPressed happens before the answers arrive, so the helper must not wait or add any extra step. The assertions on box("b1") title and box("b2") location stay in the test, as does the tap("一号楼") between the two calls. Test behaviour and coverage don't change. This is purely a readability change, and other tests that use this same sequence could probably adopt the helper later.